The USB serial driver mishandles several failure paths. When the user refuses USB permission, the connect attempt just stops: the state never changes and no error reaches the app. When opening the port fails, the USB connection is left open. Calling disconnect after the device has been unplugged crashes. A normal disconnect is reported as a read error. The driver's receiver also accepts its permission and attach/detach actions from any app. Every connect attempt should end in a clear state with a meaningful error, and disconnect should always be safe to call.

In openPort, the state is set to Connecting and a serial device is created from usbDevice and usbConnection. Three exits set the state to None and report a DeviceError: an exception from createUsbSerialDevice, a device that will not open (with a separate message for CDC devices), and an unsupported device. None of them closes usbConnection, so the connection that was opened for the device stays open after the driver has given up. I want to close it on each of those paths, guarded against null, before the state goes to None. I could move the cleanup into a shared helper, but there are only three exits and each already has its own error text, so an inline close on each keeps the method easy to follow. I am also updating the doc comment to say that every None exit closes the connection.

In the receiver's permission branch, the refused case only logs "Permission NOT Granted". The caller never gets a state change or an error, so the UI cannot tell that the attempt is over. That path should set the state to None and report a DeviceError with the text "Device error: USB permission not granted". This matches how openPort reports its own failures.

disconnect clears usbDevice, usbConnection and serialDevice, then calls unregisterReceiver. The existing comment already notes that this throws IllegalArgumentException if usbReceiver is not registered. That happens after a detach, because the detach path has already disconnected and the receiver is gone. Tracking a registered flag would work, but the guard in registerUsbReceiver already has its own bookkeeping, and catching the one exception the framework documents for this case is the smallest fix. The state is still set to None afterwards either way.

The read/write thread catches any exception, reports a ReadError, sets the state to None and clears ready. When disconnect tears the device down under the thread, that exception is expected, but it still shows up as "read error". The comment I am writing says disconnect clears ready first, so I only report the ReadError while ready is still true. I should check the ordering in disconnect to be sure that holds, and the thread still drops to None in both cases.

registerUsbReceiver currently registers with just the filter for "com.USB_PERMISSION" and the attach and detach actions, so any sender can deliver those intents. I want to require a permission on senders, built as the package name plus ".permission.USB_PERMISSION", so that only the system and this app's own permission request can reach the receiver. This needs a matching signature-level permission declared and used in the manifest. The PendingIntent built in requestPermission probably needs a look too, to confirm its broadcast still gets through.

The tests should cover several cases. A refused permission should leave exactly one recorded state, None, and exactly one error with the new text. A detach broadcast after connecting should leave the state at None, and a later disconnect should not throw. The existing read test should end with a disconnect that leaves the state at None; this should be the point where an unwanted "read error" would show up. To make these easy to write, the test's connect helper should take whether permission is granted.